The layout code sizes views with bare numeric layout parameters such as -1. A reader has to know Android's sentinel values to see that these mean "fill the parent". The lock cover and the main shell should state their full-size intent explicitly, so the layout code reads clearly, with no change in behavior.

In BiometricGate, the cover LinearLayout is added to shell with new FrameLayout.LayoutParams(-1,-1). The -1 there is the value of MATCH_PARENT, so the cover is meant to span the whole shell and hide the content behind it until the fingerprint prompt succeeds. Nothing is broken. The magic number just hides that intent, and a later reader could mistake it for a size in pixels or a typo. I'm replacing both arguments with FrameLayout.LayoutParams.MATCH_PARENT. The constant equals -1, so the measured layout is identical.

MainActivity has the same pattern in two places, and I'm updating them to match. The root added to shell gets MATCH_PARENT for both dimensions. The WebView's LinearLayout.LayoutParams gets MATCH_PARENT for width while keeping height 0 and weight 1f. That 0 is a real size, not a sentinel, so it stays. A test could confirm that the cover's layout params report MATCH_PARENT in both dimensions, though a visual check is probably enough here.